The theme setter in ThemeTypeSetter applies night mode by calling f.n_2.l with bare numbers (-1, 1, 2). It is hard to tell which mode each theme choice selects. The three cases should call the AppCompat night-mode API by name so the code reads clearly. Behaviour must not change.

Right now ThemeTypeSetter switches on the position from v.h_2.b(which) and passes -1, 1 or 2 to f.n_2.l. Those values are AppCompatDelegate's follow-system, no and yes night modes. The helper's name gives no clue, so a reader has to work out what each position means. I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, keeping the same case order. I could leave f.n_2 and just add comments, but naming the constants lets the API explain itself. That is probably safe only if f.n_2.l is a thin wrapper over setDefaultNightMode, and I still need to check that it adds no side effects.

NightModeSetter does the same mapping, so it gets the same rewrite and its comment is updated to name the constants. Other callers of f.n_2.l still need a look. In ThemeTypeSetter, a position outside 0 to 2 still falls through without changing the mode. A test should check that each position sets the expected default night mode.